The share handlers in ReferActivity contain statements whose results are thrown away: a share Intent that is built and never used in the Facebook fallback, and a package manager lookup whose return value is ignored. Remove this dead code so the share flow reads clearly, with sharing behaviour unchanged.

In the Facebook share handler, the catch block prints the stack trace and then creates a new SEND intent with type text/plain. That intent is never stored or started. The block then opens the sharer URL with SharedState.value through a VIEW intent. In the next handler, after the LoadingDialog is shown, mActivity.getPackageManager() is called and its result is discarded before the try block builds its own SEND intent. Neither statement has any effect that matters. Building an Intent object and calling a getter probably have no observable side effects, so deleting them should leave behaviour unchanged.

I only delete these two statements and leave the try/catch structure and the fallback URL alone. I could also restructure the fallback, but that would go beyond a cleanup. I should still check that nothing else depends on the package manager call. A test, or a manual check, should confirm two things: when the Facebook share fails, the browser fallback still opens, and the loading dialog still shows and dismisses as it did before.